When the notification bar is turned off and then back on, the re-shown bar stops updating. It keeps displaying the old download speed while the speed changes. Each time the bar is shown, it should follow the live speed again, the same as it does after the first launch.

Right now cancelNotification removes NotificationBarManager as an observer of the speed model. That stops speed changes from redrawing or resurrecting a cancelled bar. showNotification never registers again, though. It builds the bar once from WifiStateManager's current state, and after an off/on toggle of "setting_notification" the bar goes stale. The fix is to call addObserver on ModelRegistry's speed model inside showNotification, in the branch where the setting is true. That keeps subscription tied to the bar being visible and avoids subscribing while the setting is off. I'm assuming the observer list does not hold duplicates, so repeated shows while the bar is already up don't double-notify. That probably holds for an Observable-style model, but it's worth checking.

I'll also reword the cancelNotification doc so it says listening stops only until showNotification runs again. Tests should cover two things. First, a shown bar tracks speed readings: it shows 2.50 Mbps, then 800.0 Kbps after a change. Second, toggling the setting in SetActivity off and on cancels the bar and shows it again.